The Robolectric tests for the My Stuff screen and for the scan flow each keep their own copy of the list of the six number-field ids (five regular balls, then the mega ball) and their own helper that reads those fields' text. If the layout changes, two copies have to be kept in sync, and a mismatch would make one test suite check the wrong fields without any warning. I want the field list and the read-back helper to live in one place that both test classes use, with no change in what any test asserts.

Right now ScanTest and MyStuffTest each declare a private FIELDS array holding R.id.msNumeroUno through R.id.msNumeroSinco plus R.id.msMegaNumero. Each also has a private fields() method that walks that array, looks up each view on the entryPoint activity, casts it to EditText and collects the text. MyStuffTest also uses FIELDS directly: its save helper indexes it against the balls argument, the validation test checks that FIELDS[cleared] is empty, and the clear test sets every field to "9". The two copies are the same today, but nothing keeps them that way.

The test package already has a shared helper class, App, with static methods such as idle(), so I'll move the array there as a package-visible static final FIELDS and add a static fields(Activity) method. I'll cast to TextView rather than EditText. EditText is a TextView and getText() is all I need, so the wider cast is enough and ties the helper to no particular widget. App will need imports for List, ArrayList and TextView if it lacks them; that still needs a look. Passing the activity in keeps App stateless. The existing fields() helpers closed over the myStuff field instead, but a shared static helper can't do that.

In ScanTest I'll delete both private members and call App.fields(myStuff) in the three assertions. MyStuffTest gets the same treatment, plus App.FIELDS in save, the cleared-field check and the clear test. The ArrayList and List imports in both test classes may end up unused and should be checked. No expected values change, so every test should still pass unchanged. That is the check that the move kept the field order of five balls, then the mega ball.